The generated binding classes use two different names for the same click-forwarding helper. Some bindings, such as the route card, tyre status and sub-user rows, implement `ItemClickCallback.Listener` and construct `ItemClickCallback`. Others implement `ClickPositionListener.Listener`. Even the click method name differs between classes. Base-class fields are also named inconsistently, some with an `m` prefix and some without.

All bindings, including the route card, should share one click helper and one callback contract, and use consistent field names. That way the helper can be understood and changed in one place. Tapping a route card must behave exactly as it does now.

Right now `RouteCardBinding` implements `ItemClickCallback.Listener`. Its constructor builds `new ItemClickCallback(this, 1)` so that a card tap comes back into `onItemClick(int position, View v)`. `setHandler` stores the listener in `handler`, and `setRoute` stores the model in `route`. `executeBindings` reads the route from `route`, and `onItemClick` forwards it to `handler.onValue`. Other bindings in the project already use `ClickPositionListener` for this same job, so there are two helpers that do one thing.

I am moving the project onto `ClickPositionListener`, with the callback contract as its nested `ItemClickCallback` interface. Every binding then implements the same type. I could keep the old `ItemClickCallback` class as a thin alias, but Java has no type alias, so it would stay a second class with a second name, and the split would persist. For the route card, this means changing the implemented interface, the import and the constructor call.

The handler and route fields are probably declared in `RouteBinding`, and they are being renamed there to `mHandler` and `mRoute`. That base class still needs a look to confirm the new names. Every read and write here has to follow the rename: the setters, the local copy in `executeBindings`, and all three reads in `onItemClick`. The click method name already matches the shared contract, so it stays as it is.

The dirty-flag handling does not change: bit 1 still marks the route and bit 2 marks the handler. `onItemClick` keeps its current behaviour too. With no handler, the tap is ignored, and a null route is still passed to a present handler.

A test should pin down a few cases:
- A tap with a handler set calls `onValue` with the current route.
- After `setRoute` replaces the route, a tap delivers the new one.
- A tap with no handler does nothing.
- A null route reaches the handler as null.